In the concept plate adapter, a local colour variable is spelled `whoteColor` when it means white. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in how the cells look. The same typo cleanup is needed elsewhere, such as `sinalValue` in the short-stock adapter.

Inside the method that styles a `tv` based on `isBlack` and `isTrue`, there is a local `int whoteColor = -1`. Its only use is `tv.setTextColor(whoteColor)` in the non-black branch, before the red or green background is chosen. The value -1 is 0xFFFFFFFF, which is opaque white, so the name is just a typo for "white". I'll rename it to `whiteColor` at the declaration and at its one use.

I considered swapping the literal for `Color.WHITE` or a colour resource. That would be a second edit mixed into a pure rename, and the value must stay the same anyway. The variable is local, so nothing outside the method depends on its name. Behaviour does not change, so a test only needs to confirm that non-black cells still get white text on the red or green background. The matching fix in `ShortStockAdapter` renames `sinalValue` and `sinalNumber` to `signalValue` and `signalNumber` in the same spirit.